When the stop-case initiation cannot find a utility service agreement in its loop, the code still goes on to call a stop on it. That fails on a null reference instead of giving a clear error. The process should report a meaningful business error that says no active utility SA exists.

Today the code loops over the service agreements and assigns `utilitySA` when it finds a match, then breaks. After the loop it calls `utilitySA.initiateStop(...)` with the process date and the SA's own premise, and nothing checks that the loop found anything. If no agreement matches, that call fails with a null reference. The result is a confusing failure rather than a message a user or operator can act on.

I want to add a null check on `utilitySA` right after the loop. When it is null, the check calls `addError` with a message from the project's message repository, `MessageRepository.utilitySA_active`, passing "utilitySA" as the parameter. This needs the matching import. I'm assuming `addError` stops processing, as errors in this framework probably do. If it doesn't, the later `initiateStop` would still be reached, and I still need to confirm that. A test should set up a case with no matching utility agreement and assert that this error is raised and no stop is attempted.